Event-thread checks are scattered across several differently named helpers (ThreadAssert, ThreadCheck in two packages, Act.checkThread, EdtGuard). Callers cannot tell whether they do the same thing, and there is no matching check for code that must stay off the event thread. The project wants a single, clearly named event-thread assertion used the same way in every Swing-facing class, including ByteDataPanel.

ByteDataPanel calls ThreadAssert.check() at the start of its constructor, parseValue, setData and setDataLength. That guard only makes sense if it asserts that the caller is on the Swing event thread. Other classes reach for events.ThreadCheck.check(), event.ThreadCheck, app.events.Act.checkThread() or uk.co.norrotec.events.EdtGuard.check(), and they probably all mean the same thing. A shared class, threads.ThreadCheck, gives me checkEventThread(), which asserts EventQueue.isDispatchThread(), and a checkNotEventThread() for code that may block. I don't want to make one of the existing helpers canonical, because a bare "check" name says nothing about which thread is expected, and the events package is the wrong place for threading.

In this file only the import and the four call sites change. The comments and behaviour around them stay as they are, including the ignored editable argument and the early return when the length is unchanged. The new check is a plain assert, so it only fires when assertions are enabled, and I still need to confirm whether ThreadAssert did the same. The other panels, listeners, actions and table models switch over in the same pass. A test should build the panel and call setData off the event thread with -ea and expect an AssertionError, then do the same on the event thread and expect none.